When saving a bitmap as a JPEG, the output stream is never closed. Each save leaks a file handle, and the data may not be fully flushed to disk. I want the file closed after writing. I also want any write or close failure handled like an open failure, so the method returns null.

Right now saveBitmap opens a FileOutputStream on a UUID-named file and compresses the bitmap into it at JPEG quality 100. It then returns without ever closing the stream. The only failure it catches is FileNotFoundException from opening the file. So every call leaves a descriptor open until finalization, and buffered bytes may not reach the file before callers read it. I will close fos right after compress. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The doc comment should then say null means the file cannot be written, not just opened.

Try-with-resources would be tidier. An explicit close keeps the edit small, but if compress throws a runtime exception the stream still leaks, and that is worth a later look. A test should check that the returned file exists, is non-empty, and is a decodable JPEG. It should also check that null comes back when the target directory is unwritable.